The home screen fragment still compiles against the old shared packages: the old `banners.Banner` model, the `base` fragment/presenter classes, and the legacy `TorsaRiaTypeCommon` location. It also uses the old visibility helper and the old presenter-accessor name. Those modules have moved, so the screen no longer builds alongside the other game fragments that have already been moved over. The home fragment needs to follow the same relocated base classes, banner model, game-type lookup and view-visibility utility, so the whole app compiles and behaves consistently again.

HomeFragment extends BaseFragment from the `base` package and exposes its presenter through `getBasePresenter()`. It shows banners from `banners.Banner`. When the banner list is empty it hides the list with the `visibility(false)` extension. For `ACTION_ONE_X_GAME` banners it resolves the game with `TorsaRiaTypeCommon.fromGameId(banner.gameId, false)`. GamesMainFragment, StocksFragment, PromoFragment and CasinoResultFilterFragment are being moved to `org.melvorix.slots.base.BaseFragment` and `BasePresenter` and `setVisibleOrGone`, and GamesMainFragment also to `app.content.Banner`. Those fragments now override `getPresenter()`, so the presenter accessor is probably called `getPresenter()` on the new base class. HomeFragment has to follow the same contract, or it will fail to compile once the old packages are gone.

The fix is mostly a set of mechanical renames. I swap the imports. I rename the override to `getPresenter()`. I replace `visibility(false)` with `setVisibleOrGone(false)`, which is how the sibling fragments hide their views. `TorsaRiaTypeCommon` now comes from `com.drarorix.gamesmodel.common.configs`, and there `fromGameId` appears to take only the game id. I drop the `false` argument rather than keep a wrapper around the old two-argument form. I still need to check that the one-argument default matches what `false` used to select. If it doesn't, opening a game from a banner could resolve a different game type. `BannerType` and the other `banners`-package imports stay as they are here. Whether they also move still needs a look.

The behaviour should stay the same. An empty banner list still hides the list and leaves the adapter alone. At least one non-static banner still enables auto-scroll. Non-game banners still open their URL with `false`. A test should pin down three things. An empty list hides the banner view. A one-x-game banner calls `presenter.openGame` with the game resolved from its `gameId`. Any other banner type routes to `openBannerUrl`.